ResultHistoryCallbacks implements interfaces with unclear short names (c.b_2, l4.p_2.a_2) and overrides methods named a and h, so a reader cannot tell what it plugs into. It also reads a bare field p off the result and calls progressDialog.hideDialog() on ResultHistory. The class should read as the ordinary AndroidX activity-result callback and Volley error listener it is, matching the other callback classes in the app.

The class already has two jobs, and its own comment names them. As the activity-result callback, a(Object) casts to c.a_2, reads field p as the result code, and calls resulthistory.reload() when that equals ResultHistory.RESULT_OK. As the request error listener, h(l4.t_2) prints the stack trace, hides the dialog and shows the "Check your internet connection" toast. Because the interfaces and methods carry opaque names, the class cannot be checked against the libraries it really works with. So I am implementing ActivityResultCallback and Response.ErrorListener, overriding onActivityResult and onErrorResponse(VolleyError), and reading the code through ActivityResult.getResultCode(). TaskCallback, ScreenCallback and ActionCallback are getting the same treatment, so this class stays in step with them.

The error path calls resulthistory.progressDialog.hideDialog(). I am switching it to loadingDialog.hideLoader(), which means ResultHistory must expose that field and method, and I still need to check that. Both branches must behave as before: reload only on RESULT_OK, and do nothing for other codes. A test should pin that reload happens only for RESULT_OK, and that an error hides the loader and shows the toast.